The online server's packet processor is still built on the old engine networking layer: its pack, provider, processor interface and error classes come from the engine.network.base packages, and the lobby types come from engine.game.logic.lobby. The rest of the online server is moving onto the shared mobi.briderix common networking library and the mobi.sr lobby logic. Until this processor follows, it cannot receive packs from the new decoder pipeline and cannot share packs with the other processors. Port it to the shared library without changing how it answers requests or reports errors.

Today OnlineServerProcessor implements the old PackProcessor interface. It overrides isNeedReleasePack to return false. Its error paths build a GameException "SERVER_ERROR" through the old engine error classes. They set a level with setLevel, mark the pack with setStatus using a PackStatus code, and write the exception's proto bytes into the pack. The init handler creates a response with packProvider.createResponse(request), copies the remote address, and in a finally block sends it with response.send(channel, true). Lobby and LobbyManager are imported from the engine lobby package.

The need comes from the other side. The game server processor and OnlineUser are already switching to mobi.briderix.common.net types. That means Pack, PackProvider, IDecoderProcessor and the listener classes, plus the exception and ErrorLevel types in mobi.briderix.common.exception. If this class keeps the engine types, the shared decoder hands it a Pack it cannot accept, and nothing compiles together. So I'm swapping the imports and implementing IDecoderProcessor. The lobby imports also move to mobi.sr.logic.lobby, to match the game server processor.

The new API names things differently, so each call maps one to one. setLevel becomes setErrorLevel and setStatus becomes setError. createResponse becomes packFromPack, which OnlineUser already uses for the same purpose, and send becomes writeToChannel with the same flush flag. I'm keeping PackStatus from engine.network.base.result and feeding its getCode() into setError. That keeps the numeric codes the client sees the same, and I don't have to invent a parallel constant. I'd rather not add an adapter layer that wraps the new Pack behind the old interface. The other processors are migrating directly, and a shim would just leave two vocabularies in the codebase.

isNeedReleasePack is not part of IDecoderProcessor, so its @Override has to go. Judging by the anonymous processor in the codec test, the interface covers setPackProvider, process, registerChannel and release. I'll keep the method as a plain public method returning false for now. Whether the new decoder still needs a way to ask if a pack must be released is something to check against the decoder code. If it releases packs on its own terms, this method is dead and can go later. I also need to confirm that the remaining methods here line up with the interface's signatures. The ExpiringCache and ClientConnection still come from the engine packages, and that is fine for this step.

For tests, the new codec test already pins down the wire format: a pack written by the Encoder must decode back to the same method, sequence, error and hash. On top of that, I'd want a test that sends a failing init request through this processor. It should check that the response has setError set to PackStatus.EXCEPTION's code in the critical case and to PackStatus.ERROR's code otherwise. It should also check that the body parses back into a GameException with the matching ErrorLevel, and that the response reaches the channel even when handling throws.